The left-side adapter for the default order volume list contains meaningless scraps in onBindViewHolder, onCreateViewHolder and the item click handler. Each computes a constant sum and then tests it in an if with an empty body. They do nothing, confuse readers and clutter the code. The methods should contain only real logic, with behaviour unchanged.

In DefauleOrderVolum_LeftAdapter, three methods begin with the same pattern. A local i is set to a constant sum (14+30, 23+5, 9+29), then tested with a modulo inside an if whose body is empty. Nothing reads i afterwards and the branch has no effect, so the fragments are dead code. I am removing them outright. I am not rewriting them into something meaningful, because there is no intent to preserve. The odd naming of the class itself is unclear, but renaming it would ripple into callers and is outside this cleanup.

The rest of each method stays as it is. onBindViewHolder still calls setIsRecyclable(false) and sets the exchange name. onCreateViewHolder still inflates item_left_new. The click handler still checks listener for null before reporting the position. The same pattern probably appears in other files, which need a look too. Since behaviour cannot change, a test only needs to confirm that binding, view creation and clicks with and without a listener behave as before.